The ad unit id, the remote data location, and the names of the downloaded JSON files are hardcoded as string literals in several activities and in the predictor calculation. To change the league feed, the ad unit, or a file name, every copy has to be found and edited. Keep these values in one shared place so a single edit updates the whole app and the copies cannot drift apart.

Right now `MatchesPredictor.createAds` sets the ad unit id from a literal, and `atualizaJSON` downloads the live and dashboard files using full literal URLs. `readFile` then opens "live.json" by a separate literal. `Dashboard` repeats the same ad id, the dashboard URL and "dashboard.json". `PredictorCalc.readFile` repeats the file name again. The URL embeds the file name, so the download target and the local file that `FileUtil.openFile` reads are two copies of one value. If someone edits only one, the screen silently keeps reading stale or missing data.

I'll add a shared `Confs` class holding the ad key, a URL prefix, and the two file names. Each URL is then built as prefix plus file name, so the saved file and the file that is read share one constant. This holds only if `DownloadTask` names the saved file after the last URL segment, which I still need to check. While I'm in `Dashboard`, the hardcoded 3 in the Champions League sum becomes a named constant with the same value. A test should check that each download URL ends with the file name its matching `readFile` opens.